Several runnables and click listeners in the stop screens declare local variables that are never read. Examples are copies of StopActivity.LINE_TYPE_LABELS, TransitApi.lineIdPattern, UiHelper.boldTypeface and MainActivity.DEFAULT_POSITION, along with the imports that exist only for them. This noise makes the handlers harder to read and produces unused-variable warnings. The dead locals and their imports should go, with behaviour left unchanged.

StopSelectTask copies StopActivity.LINE_TYPE_LABELS into a local `labels` in both switch branches. Inside the try it also reads TransitApi.lineIdPattern into `pattern`, and in the success path it reads UiHelper.boldTypeface into `typeface`. None of these locals is used afterwards. The real work still goes through TransitApi.resolveZoneId, activity.followed, this.line.id and the "STIF:StopArea:SP:" prefix. The same pattern repeats across StopListLoader, BackgroundLoader, StopActionClickListener, StopListUpdater, ActionClickListener, StopItemClickListener, StopSearchHandler, RemoveStopListener, FilterDialogTask and UiUpdateTask, so I'm cleaning them all together.

The one thing that makes me hesitate is that reading a static field can trigger class initialisation of StopActivity, TransitApi or UiHelper. I should check whether any static initialiser has side effects these call sites rely on. It probably doesn't, because the surrounding code touches those classes anyway, but it needs a look. I'll remove only the dead locals and the imports that become unused: LinkedHashMap and Typeface here. List, Map, Dialog and StopActivity stay because they are still referenced. In StopActionClickListener, LinkedHashMap is still needed for `followed`. Tests should confirm that the zone lookup, stop selection, follow/save and list loading behave exactly as before, including the null zoneId path after a lookup exception and re-enabling the list view in every outcome.